The generated-style binding implementation for the widget navigation panel has only the low-level constructor that takes a field count, root view and binding component object. Nothing maps the layout's child views onto the binding's fields. Callers and the binder mapper need a way to build this binding straight from a DataBindingComponent and a root view, with emptyLabel, bodyView, tabContainer and tabList filled in and ready to use.

Right now TcrmWidgetNavigationPanelBindingImpl only has the constructor taking an int field count, a root View and an Object binding component, and that constructor just calls super. So the emptyLabel, bodyView, tabContainer and tabList fields are never assigned from the inflated layout. I'm adding a constructor taking a DataBindingComponent and a root View. It delegates with a field count of 0 and then calls mapBindings over 5 slots using sViewsWithIds. Slot 0 is the FrameLayout root, which gets its tag cleared. Slots 1 through 4 are cast to TextView, View, LinearLayout and RecyclerView. After that it calls setRootTag and invalidateAll.

I'm using the same shape for the pillbox, saved view list, overflow menu and tray bindings so the mapper can build each of them the same way. The new imports (LinearLayout, TextView, DataBindingComponent, RecyclerView) go into this file. The slot order has to match how sViewsWithIds assigns indices, and I still need to check that. A test should inflate the layout through this constructor and assert that all four fields are non-null and of the right types.